When an event's configuration contains a Field entry with no PinFld or no Tag attribute, loading fails with a bare NullPointerException. A malformed Field should instead be reported through normal configuration validation, with a clear error, the same way element and extended-info fields are meant to be.

Right now the loop over the event's Field nodes calls attrMap.getNamedItem("PinFld").getNodeValue() and does the same for "Tag". getNamedItem returns null when the attribute is absent, so one missing attribute throws a NullPointerException partway through building m_fieldList. That exception says nothing about which field or attribute is at fault. I'll guard each lookup and pass null on to addEventField. I could check inside the loop and log or skip the field, but then validation would be split across two places. Handing null to addEventField keeps the decision in one spot and matches how ElementHandler now feeds addElementField. I still need to confirm that addEventField really rejects a null name or tag rather than storing it.

Edge cases are a missing PinFld, a missing Tag, or both missing. An attribute that is present but empty is not null, so "" still reaches addEventField unchanged. A test should load events whose Field lacks each attribute in turn. It should check that no NullPointerException escapes and that the configuration error is reported. A well-formed Field should still add its field as before.